The client exposes more API than the transport can back. Only unsecured (None) channels work, yet the client still offers a way to fetch the application instance certificate and key pair, and the security mode type still lists signed and signed-and-encrypted presets for several policies. There is also a one-call convenience that opens a channel and an anonymous session with fixed defaults. This surface suggests capabilities that do not exist, so it should shrink to what actually works, with behaviour for unsecured endpoints unchanged.

Right now `createSecureChannel(EndpointDescription)` builds a `SecurityMode` from the endpoint's policy URI and message security mode. It rejects anything other than `SecurityMode.NONE` with `Bad_SecurityPolicyRejected`. Despite that, `Client` still has a public `getApplicationInstanceCertificate()` that returns a `KeyPair`, and nothing on the transport side can use it. `SecurityMode` also carries ready-made constants for Basic128Rsa15, Basic256 and Basic256Sha256 in Sign and SignAndEncrypt. Any caller who picks one of those only finds out at channel creation that it is refused. I'm removing the getter and those constants so the API no longer advertises signed or encrypted operation.

I'm also dropping `createSessionChannel(String endpointUrl)`. It opens a secure channel, calls `createSession` with the name "Session" and a timeout of 3600000, activates anonymously, and closes the channel if creating or activating the session throws a `ServiceResultException`. It hard-codes session parameters that callers probably want to choose. They can compose `createSecureChannel` and `createSession(...).createSessionChannel(...)` themselves and own the cleanup on failure. While I'm in `createSecureChannel`, I'll import `SecurityPolicy` instead of spelling out its fully qualified name. That is purely cosmetic.

All of these are public members, so removing them breaks any caller. I still need to search the project for uses of `createSessionChannel(String)`, `getApplicationInstanceCertificate()` and the removed `SecurityMode` constants, and rewrite or delete those call sites. I also need to check whether the `applicationInstanceCertificate` field and the `KeyPair` import are still used elsewhere in the class before deciding what to do with them. Tests should confirm that a None endpoint still yields a channel, and that an endpoint with any other policy or mode still fails with `Bad_SecurityPolicyRejected`.